The calendar view dialog still imports and takes the old project cache type, while the surrounding dialogs and views now expect the project context type. It should take the project context like its neighbours, so the code compiles and callers can pass one consistent object.

CalendarViewDialog imports app.core.ProjectCache, stores it in the public final field projectCache, and takes it in its constructor. Other dialogs such as ChangeLayerDialog, TaskCategoryDialog, LibraryBrowser, ImageDialog and ActivitiesImagePagerDialog, along with TaskDetailsView and SharingUtils, are moving to ProjectContext. That means whatever opens this dialog probably holds a ProjectContext now. If this class is left alone, it is the odd one out and likely breaks the build for those callers.

The smallest step is to swap the import, the field type and the constructor parameter type. I keep the field and parameter name projectCache so the body and any outside reads of the field stay as they are. Renaming can come later. I still need to check that every method the body calls on projectCache exists on ProjectContext with the same signature, and that callers creating CalendarViewDialog pass a ProjectContext. A compile of the module is the main check. A small test that builds the dialog with a ProjectContext and confirms the field holds it would also pin this down.